In the command-line analyzer, both forms of getOptionNumberValue, with and without a default, cast the stored option value to Long twice. This is a redundant nested cast that hides the one real conversion. I want it removed so the code reads plainly, with no change in behaviour.

Today both getOptionNumberValue overloads fetch the value from analyzedArgumentsMap and wrap it in two Long casts before calling longValue(). The inner cast does the real conversion. The outer one is a no-op: it casts a Long to Long. The comment already says the cast fails if the option was not declared ARG_INTEGER, and that failure comes from the single real cast. Dropping the extra cast keeps the same ClassCastException in that case. The same holds for a null stored value, which would still fail at longValue(). The missing-key paths stay as they are: one throws CommandLineAnalyzerException, the other returns defaultValue.

Other files in the same codebase have the same pattern, such as the redundant (Vector) cast on a variable already typed Vector and (String) null in a local assignment and comparison. I'm cleaning those up in the same pass rather than leaving them mixed. There is no behaviour to pin down. A test that reads an integer option, and one that reads a non-integer option and expects the ClassCastException, should still pass unchanged.